The ride manager still depends on older result, rides and geo modules, while the ride repository interface, backend API and helpers it uses now speak the shared `Result2` type. They also use the `app.rides.ui` actions, the `app.geo` area helpers and renamed backend calls. The manager should implement the current repository contract and return `Result2` from every operation. It should call the correctly named backend endpoints for vehicle lookup and the two precheck paths. Existing behaviour must hold: active-ride recovery, slow-zone detection, server-time offset, precheck identity checks and parking photo requests.

Today `RideManagerImpl` returns the two-parameter `Result<T, RideError>` from `outcome`. It imports helpers from `results`, `rides`, `geo` and `servertime`. It also runs each rental action by passing an action object straight to `withContext` as though it were a context element. Some collaborators have names whose meaning is unclear, such as `c0_2` and `a0_2`. Some backend calls do not match what the method means: `fetchVehicle` calls `fetchUserProfile`, `reserveRide` calls `reportParkingViolation`, and `createRide` calls `startRide`. The repository interface now declares `Result2` return types, `observeAlerts` as `Flow<CodeState?>`, and parameter names such as `rideId`, `vehicleId` and `action`, so the implementation has to follow.

My approach is to port the file onto `Result2` and the `app.*` packages rather than adapt the old types at the boundary. Wrapping old results in `Result2` would keep two result models alive inside one class. Each action call becomes an explicit block inside `withContext(Dispatchers.IO)` that builds the action with `manager = this@RideManagerImpl` and invokes its entry point: `cancelReservations`, `run`, `endRide`, or invoke. That makes the dispatcher switch and the call separate and readable. The pause and resume variants share `TransitionRentalsContinuation` and take the step's `invoke` as the backend call.

`startRide` becomes generic over `T`, because `onStarted` produces the value that the recovery path wraps in `Result2.success`. Recovery still triggers only on `RideError.ActiveRideExists`; every other result is returned untouched and `onStarted` is not called. Instead of reading rentals out of a fetched session, I call `fetchCurrentRide(deviceLocation = null, maxDistance = null)` and then read `rideState.value?.activeRentalState?.rentals`. Each rental is mapped through `toActiveRental(zoneId)` and passed to `removeExpiredReservations` along with the server time. One thing needs a look here. If the fetch fails, the keeper may still hold an older state, so the comment about falling through on fetch failure may no longer be strictly true.

For the slow zone, `getAreaUnderPoint` is now a top-level function that takes the areas and an `AreaFilter.SLOW_ZONE`. Support is read from `vehicleTypes.contains(vehicle.type)`, and a missing zone or an excluded type both give false. `getServerTime` uses `offsetMillis()`. Zone ids come from `getState().value?.zoneId`. In `cancelRental` the zone id no longer has its own null check, probably because it is non-null on the new state. Missing state or location still fails early through `genericError()`. The wide-camera checks move to `rid844Feature` and `cmp1243Feature`, and the `ParkingPhotoRequest` and configuration-fetch arguments take their new names. The state field `requestVehicle` becomes `pendingPrecheck`. `rideFlow` becomes the distinct flow of that field, which matches the new `observeAlerts` type.

The precheck state update must keep its identity check, `===` on `pendingPrecheck`, so only the exact request instance still pending may write. A failure keeps the earlier `precheckData` and clears the pending request. A failed result now passes through as-is instead of being rebuilt. Rentals are filtered by `stateOf()` and mapped by `id`, and `getRides` uses `isActiveOrPaused()`.

Tests should pin these down:
- `startRide` leaves non-`ActiveRideExists` results alone and does not call `onStarted`.
- `startRide` recovers when the refreshed rentals contain `rideId`.
- `getServerTime` gives 999_750 for a clock of 1_000_000 and an offset of 250.
- `isZoneAllowed` is false when the flag is off, when there is no zone, or when the type is not listed.
- A stale precheck result does not overwrite a newer pending request.
- `fetchVehicle`, `reserveRide` and `createRide` hit `findVehicle`, `precheckAtMarker` and `precheckRide`.
- `cancelRental` fails before any backend call when state or location is missing.